A task run by the mod scheduler can't safely schedule another task. Chained delayed actions such as "do X, then do Y a tick later" break. A task scheduled from inside a running task should simply run on its due tick, like any other.

Right now `tick` walks `TASKS` with its live iterator. For each due task it calls `iterator.remove()` and then runs the task's runnable. If that runnable calls `ModScheduler.schedule`, the collection changes while the iterator is still open. `TASKS` is probably the `PriorityQueue` the imports suggest, so the next `hasNext`/`next` most likely throws a ConcurrentModificationException. Even if it didn't, the new entry could land anywhere in the iteration and be seen or skipped in the same pass.

I'll iterate over an `ArrayList` copy of `TASKS` and remove each due task from the real queue with `TASKS.remove(task)` before running it. Tasks added during the pass aren't in the copy, so they wait for a later tick. `remove(Object)` goes by `equals`, which is probably identity for `ScheduledTask`; that needs a look. The test should schedule, from a task due at tick 1, a follow-up one tick later. It should then check the follow-up runs on tick 2, not tick 1, and that the existing "early"/"late" ordering still holds.